PhoneVerificationActivity's member injector no longer fits the rest of the injection code. It still reads the component's old helper fields and still writes the activity's old view-model field. It also builds the fragment dispatcher from the class-keyed injector map alone, and reads an empty map that it never passes on. Injection should fill the same helper fields the other onboarding injectors fill. The fragment dispatcher should get both its class-keyed and string-keyed halves, so that fragment injection keeps working for this screen.

Today inject casts the argument to PhoneVerificationActivity and holds it as a BaseActivity. It sets preferenceHelper from p.preferenceHelper and viewModelFactory from p.viewModelProviderFactory. It then reads p.injectorMap() as an InjectorMap and wraps it in a new DispatchingAndroidInjector, while EmptyInjectorMap.EMPTY is read and dropped. The cause is a renaming in the component and the activity. The component now exposes preferenceHelperProvider and viewModelFactoryProvider, and the view-model factory now goes into settingsHelper. The dispatcher also expects a class-keyed map plus a string-keyed map rather than one map. The Email, Tos, Tutorial, Payment and Main injectors need the same rework, so I'm keeping all of them uniform.

I'll build the dispatcher through DispatchingAndroidInjector_Factory.newInstance(injectorMap, emptyMap). That hands it both halves explicitly instead of keeping a one-argument constructor call. Both maps become Guava ImmutableMap. The string-keyed half is ImmutableMap.of(), so that empty value is now actually used. injectorMap() is still fetched on every inject call and a fresh dispatcher is built each time, with no caching. Whether injectorMap() really returns an ImmutableMap still needs a check in AppComponent. A test should inject a PhoneVerificationActivity and check three things. preferenceHelper and settingsHelper should come from their providers. fragmentInjector should be non-null. Two inject calls should yield distinct dispatchers.